The AI artwork post-creation error handling is split across near-duplicate callbacks that disagree with each other. They type the error body differently, build the "too many queued tasks" sheet through different entry points, and show the failure toast through different helpers. I want them to share one queue-exceeded sheet and one way of surfacing messages, so a failed post behaves the same wherever it starts.

In this callback, onError reads current_queued_tasks and max_new_tasks_can_be_added from the error body as Doubles and returns silently if either is missing. Otherwise it shows AIErrorDialog with both counts. For other errors it calls the static AIArtworkCommandFragment.showTipFor with the fragment, the localized description or create_failure, and an ERROR style. The hairstylist callback does the same job with ErrorDialogs.create, a separate showErrorToast helper, and a Map<String, Any> body. This one declares Map<String, Any?>. I want one sheet, ErrorDialogs with a newInstance(queued, maxCanBeAdded) factory that sends the build count back as a "RESULT_PUBLISH" fragment result, and one fragment-level showMessage(message, style).

I'm changing errorBody to Map<String, *>? in both callbacks. The DomoResultApiCallback contract probably has to match, so I need to check it and every other implementer. Reads go through get(...) as? Double, so the star projection costs nothing. I'll keep the early returns exactly as they are: onFailure still runs first, and a missing key still shows neither the sheet nor the toast. A test should pin that down, plus that a body with both keys shows ErrorDialogs with the integer counts, and that other errors show localizedDescription, falling back to create_failure, with ERROR style. Any remaining callers of AIErrorDialog or showTipFor still need a look.